Personalized sources in the source-removal screen carry a removal-specific bias model. The shared multiplatform UI code that handles bias editing expects its own BiasList type, so it cannot receive these entries. A conversion is needed that keeps every field and leaves the nested list empty.

Today RemovalBiasList holds sourceId, interestId, sourceName, biasRating, originalRating, yourRating and collapsed. The multiplatform BiasList has the same fields plus a list in the seventh position, and nothing maps one type to the other. I'll add a top-level extension, toBiasList, next to SourcePersonalizedDelegate so callers can do the conversion inline, and pass emptyList() for the seventh argument because RemovalBiasList has nothing to fill it with. A top-level function in this file compiles into a generated facade class, so I'm setting @file:JvmName("SourcePersonalizedDelegateKt") to pin that class name for any Java callers. I'm also importing BiasList from com.rennomex.multiplatform.ui.domain.

The arguments are positional, so the order has to match BiasList's constructor exactly. That needs checking, because swapping same-typed fields like biasRating, originalRating and yourRating would still compile. Callers in other files still need to be updated to use the conversion. A unit test should build a RemovalBiasList with a distinct value in every field and check that each one lands in the right BiasList property, that the seventh is empty, and that collapsed is carried over.